When the connection drops while working through a task, tapping a step (find and install, the 15-second app run, writing a review, liking reviews) leaves the progress overlay spinning forever and gives no feedback. Failed requests should hide the overlay and tell the user to check their internet.

In TaskActivity and StartPerformCallback, the Retrofit onFailure handlers for the task steps are empty. When the server is unreachable, progressRl has already been made visible, and nothing hides it again. The user is stuck behind the overlay and has no idea why. The fix is to have each of these onFailure handlers set progressRl to GONE and show a long toast with R.string.check_internet. For the handler that does not raise the overlay, the toast alone is enough. I also notice that, in the review_delay branch, a missing getReviewTimes value returns early with an elvis return. Defaulting it to an empty string probably lets the flow continue to the network call rather than silently bailing out.

The test signs in, installs the target app, opens order "ord1" and then stops the server. For each of the four step buttons, it resets ShadowToast and clicks. For every step except the install one, it simulates coming back after 31 seconds. It then awaits both the overlay being gone and the latest toast equalling check_internet. Resetting the toast before each step makes sure every step's own failure path is what gets checked.